The Robolectric tests replace the app's real Application with a plain one and rebuild startup by hand in each test: platform initialization, timezone, resort list, notification setup. That setup can drift from what the app does. The tests should run against the app's own startup instead.

Right now SLUnitUtilTest forces a bare android Application through @Config. It then calls SLAndroidPlatform.initialize with RuntimeEnvironment's application before it touches SLAppPrefs. Its siblings repeat the same pattern, and some add more manual wiring. SLSeasonStatsRulesTest sets appTimezone, and SLTrackingJobTest builds a resort list and a notification icon. Each of these is a private copy of what the app probably does on startup.

I plan to drop the @Config override and the explicit initialize call, and let Robolectric use the Application declared in the manifest. I am choosing this over a shared helper or base class, because that would still be a second copy of startup. I still need to check that the manifest Application really initializes the platform and prefs before a test body runs. I also need to check that initialize has no side effects that would change these tests.

The unit test should keep proving that imperial mode gives "12.3 mi" for 12.34 and that the metric output is unchanged. The only difference is that initialization now comes from the app.